Our Robolectric activity tests build screens and never tear them down. RefundActivityTest, for example, opens a RefundActivity and then an ApplySuccessActivity, and both stay alive after the test ends. Leftover activities can carry listeners, handlers or pending work into later tests and make results depend on test order. Every test should close the screens it opened once it finishes, so that each test starts clean. This applies across all the activity tests.

Today each test calls Robolectric.buildActivity(...) and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In RefundActivityTest that means two live activities per run. Other suites hit the same gap. BindSuccessActivityTest runs a delayed splash, and RootComponentJumpingTest and WxPayCallbackActivityTest only call create(). Calling destroy by hand in each test is repetitive and easy to forget, and a test that fails midway would skip it anyway.

I want one shared helper, Screens, that records every controller it hands out. Screens.open(cls[, intent]) replaces buildActivity(...).setup(), and Screens.keep(controller) covers tests that drive the lifecycle themselves, such as create() only. Screens.closeAll() goes in each @After. In this file I put it before StubSession.stop(), so activities probably shut down while the stub session still exists. Since closeAll runs in @After, it also runs when an assertion fails partway through. It has to close every recorded screen, both RefundActivity and ApplySuccessActivity here, and cope with activities that only reached onCreate. It should probably also clear its record so nothing leaks into the next test. The direct Robolectric import goes away here. A check worth having is that screens opened in a test are destroyed after closeAll, and that closing a screen that never got past create() does not throw.